Several places unwrap a Context through ContextWrapper.baseContext until they reach the hosting activity. Each one then casts the result back to the activity type, even though the loop condition already guarantees that type. Some also use unclear variable names such as mContext. I want these places cleaned up so they read clearly and carry no redundant casts, with no change in behaviour.

In openContentItem, the loop walks from context through baseContext while mContext is not a FragmentActivity. requireNotNull throws if a non-wrapper context comes first. Once the loop exits, Kotlin's smart cast already knows the local var is a FragmentActivity, so the later cast in the jumpToReference call adds nothing. The name mContext also reads like a member field, not an activity.

I'm renaming the local to activity and passing it straight to jumpToReference, relying on the smart cast. The other unwrap sites get the same treatment. That covers the HomeMenuViewModel loop, the onboarding pages, NextButton, CardScannerButton with OnboardingActivity, and HomeSliderView's return. A shared extension function would remove the duplication, but the sites check different activity types, so I'm keeping this a purely local tidy-up. The throwing behaviour on non-wrapper contexts stays exactly as it is. No new test is needed beyond the existing ones still passing, though a check that a wrapped activity context still resolves would pin down the unchanged behaviour.